The login screen's QR-scan login flow passes raw numbers for its request and result codes: 2001 to launch the scanner and 2002 as the expected result. Similar bare codes are scattered across many activities and fragments. Nothing ties the scanner's returned code to what the login screen checks, so a mismatch or collision is easy to introduce. The codes should have shared, named definitions so the flows stay consistent.

Right now LoginActivity starts QrcodeScanActivity with the extra "scan_login" and request code 2001. In onActivityResult, request code 1 (registration) falls through into the 2001 case. That case accepts a result of 1 or 2002 when data is non-null, then reads the "username" and "password" extras. The 2002 value is probably also set on the scanner side, so both ends have to agree on a number nobody has named. Other screens use 1001, 4097 and 528 the same way. The project already has a Constants class in the util package holding codes such as RECORD_FINISH, so I'll put named scan-login request and result codes there. I won't add a local static field, because the scanner side probably needs to refer to the same values.

The constants have to stay compile-time values so they keep working as switch case labels. They must keep 2001 and 2002 so behaviour doesn't change. The registration case 1 and the result value 1 stay as they are; giving them names is a separate job. Whoever sets 2002 in QrcodeScanActivity still needs a look so it uses the same constant. A test should check that a scanner result carrying the scan-login result code and credentials still drives the login path.